On the VOD playlists page of the KONTO menu, removing a title from the opened list should behave like the page's other item removal, so the shown list and the message stay in step with the delete. Making a new VOD list should go through a "Nowa lista" chip that asks for the name, not an always-visible name field with a "Utwórz listę" button.

Today processPlaylistItem launches its own coroutine, calls settingsService.deletePlaylistItem(recordId) and passes "Usunięto z listy.", "Błąd serwera." or "Błąd połączenia." to the handler. It never touches playlistItems, so the opened list probably keeps showing the removed title until it is reloaded. The view model already has a deletePlaylistItem taking an index and the item, which is the path the list's own remove action uses. Rather than adding list bookkeeping to this second copy, I find the record in playlistItems.value by id and hand its index and item to deletePlaylistItem, passing that function's message on to the handler. This assumes the id belongs to the opened list, which is how the item rows call it.

For the new list I add a MutableStateFlow<Boolean> flag, newPlaylistDialog, next to selectedPlaylistId. PlaylistActionLambda kind 0 sets it, and the playlists page shows the name dialog while it is set, with the old field and button gone. A test should check that the live page shows neither "Na weekend" nor "Nowa lista". On the VOD page it should check that the chip opens the dialog, and that removing an item drops it from the shown list and sends the delete request.